The account list rows (the simple and the image variant) build their layouts through an internal data-binding helper instead of the library's public inflate entry point. They should inflate through the supported API and keep the same attached result. The simple row's binding should also expose its views under the account row layout's id names, so callers can reach them either way.

Today the AccountListItemView constructor calls ViewDataBinding.inflateInternal with a null binding component and attaches the result to itself. AccountItemView does the same for ImageRowBinding. That method is an internal hook of the library, and relying on it ties us to internals that may change. DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag is the public equivalent. It uses the default component, which is what passing null probably meant anyway. I keep attach as true so the row is not left empty, and keep the checkNotNullExpressionValue call right after it, so a bad inflate still fails at construction.

The account_list_simple_item layout uses ids like accountItemName, currentBalance and balanceProgress. ProgressSummaryBinding only names its views generically, as titleText, percentText and progressBar. So I add final fields under the id names and assign each one in the constructor to the matching existing view. Nothing is inflated twice. A test should construct both row views and check three things: the binding is non-null, its root is a child of the row, and each new alias field is the same object as its generic counterpart.